After a menu upload, if mConnectKDNO points past the end of the open-info kd_list, the app crashes instead of quietly skipping the print. If no entry is found, the network hold stays set and blocks later uploads. An error reply without a message also crashes when the error dialog opens. The app should stay usable in all three cases.

Right now the callback reads the printer entry with kdlist?.get(mConnectKDNO). An index outside the list throws, so the null check after it only covers a missing list, not a missing entry. When value is null, no print request goes out, but isNetworkConnect is left true. The comment on the non-printing branch says that flag is the hold taken before the request. On the print path, onPrinteRrequest's callbacks probably clear it. On this path nothing does, so the next upload stays blocked. The error branch also passes responseData.message!! to OnErrorDialog, which crashes when the server sends no message.

I'll use getOrNull for the lookup so an out-of-range index becomes null, and add an else branch that sets isNetworkConnect to false, the same as the other non-printing branches. For the dialog, message.orEmpty() shows an empty message rather than crashing. The plural callback has the same lookup and needs the same fix. Tests should cover an index at and past the list size, checking that no print request is sent and the flag ends up false, and an error response with a null message.